When DataTable is given column widths, they only act as a preferred size. Swing still stretches or shrinks the columns, and the user can drag them. A width of 0 does not hide a column either. Callers need the widths to stay exactly as given, so that 0 reliably hides a column.

Right now setColumnWidths loops over the first columns, up to the shorter of the widths array and the column count, and only calls setPreferredWidth on each TableColumn. The preferred width is a hint. The table's auto-resize mode can redistribute space, the user can drag the column edges, and a preferred width of 0 is clamped by the column's default minimum width. So a "hidden" column still shows as a thin sliver, and the other widths drift.

To pin a width I set min, max and preferred to the same value on each column. Order matters. Setting max first could fail when the new max is below the current min, for example 0. Setting min first is fine, because the current max is still larger, so the new min is not clamped down to it. I'll update the Javadoc to say the widths are fixed and that 0 hides. Callers that relied on the widths being resizable probably need a look.

A test should build a table, apply widths that include a 0, and check that each of the first columns reports that exact min, max and width. It should also check that extra widths beyond the column count are ignored.